With the counter sound on, every count (a tap on the counter button, the reset button, or volume-up) makes a new tick player that is never freed. Long counting sessions pile up players and can use up the device's audio resources. Each tick should still play exactly as it does now, but its player should be freed once it has finished playing.

In the Thasbeeh activity, three places play the tick when counterSound is on: the counter button's onClick, the reset button's onClick, and onKeyDown for KEYCODE_VOLUME_UP. Each calls MediaPlayer.create(getApplicationContext(), R.raw.tick).start() and drops the reference, so no player is ever released. A counting session can mean many taps, so these players pile up. I keep the one-player-per-tick design, since it lets quick taps overlap. At each of the three sites I keep the player in a local variable, set an OnCompletionListener of MediaPlayer::release, and then start it. That way each player frees itself once its sound ends. A single shared player held in a field would also work, but it would cut off or skip overlapping ticks and need lifecycle cleanup, so it is a larger change.

The listener is set before start() so the completion can't be missed. MediaPlayer.create can return null on failure. That risk is already there today and I leave it as is. The test tickFollowsSoundAndOnlyVolumeUpCounts already checks that every tick's ShadowMediaPlayer is STARTED with R.raw.tick. After idling past the clip's length, it should also check that each is in State.END, which proves it was released. I'll update its doc comment to match.